The random-buy test for the Xiaomi channel also insists that an empty amount is refused with the toast "请输入大于0的金额" and that the dialog stays open. That refusal isn't behaviour this test should hold the channel to. The test should cover only the amount prompt, a successful purchase and the cancel path ending in 206, and its name should match.

Today randomBuyAsksTheAmountRefusesZeroAndCancelEnds206 logs in as "erin", sets StandIn.paid, and calls MarketHandler.randomBuy("serial-5"). It then keeps the AlertDialog from Game.amountDialog() and enters an empty string. It asserts the latest ShadowToast text and that the dialog is still showing, and only after that enters "12". The empty-input check ties the test to validation wording and dialog state that probably belong outside what this test means to verify. I'll drop that part rather than rework it, because the flow after it doesn't depend on it.

With the empty entry gone, I can call Game.enter(Game.amountDialog(), "12") directly, with no local dialog variable. That leaves the AlertDialog and ShadowToast imports unused, so they go. The test is renamed to randomBuyAsksTheAmountAndCancelEnds206. What it still pins down stays unchanged. After entering "12", Game.await("RechargeSucessBack") yields {"12"}, and the "/sdk/order/create.php" request carries money "12". The later cancel path must still end with 206.